Two problems show up in the store session explorer. After a search, the status label and the previous/next buttons still show state from before the search, so the count is stale and paging controls look usable when they are not. Separately, when an action fails with an exception that has no cause, or whose cause has no message, the error handler crashes instead of showing an error dialog. Both should behave sensibly.

The search method fetches sessions with StoreSessionDAO.findSessions(fromDate, toDate), clears the table model and adds the rows. It never touches statusLabel, previousButton or nextButton, so they keep whatever they showed before. The query returns the whole list in one go, so there is nothing to page through. I'll set the label from the existing format string StoreSessionExplorer.7 as "first to last of total": first is 0 when the list is empty and 1 otherwise, and the other two are sessions.size(). Then I'll disable both paging buttons. I still need to check that the format string takes three integer arguments in that order.

In the error callback, e.getCause().getMessage().contains(...) fails with an NPE when there is no cause, or when the cause's message is null. That hides the real error behind a crash inside the handler. I'll guard the missing cause with a null check and use commons-lang StringUtils.contains, which returns false for a null message. Both cases then fall through to the generic branch. Tests should cover an empty result (label starts at 0), a non-empty one (label starts at 1), both buttons disabled, and error() called with no cause and with a cause whose message is null.